An ActionItem that starts a payment has no place to hold the ways to pay, the server to use, extra request parameters, the result code to return once paid, or a cache mode. The shop's pay screen needs these to offer each payment method and to report back correctly.

Today ActionItem reads its title, history, selection and enabled flags from JSON, but nothing payment-specific. The new pay screen takes a list of ActionItems from the intent, shows one button per entry and writes "&TID=...&toUID=..." into the chosen item's extraParams before handing it to PaylistActivity. So the item itself must carry that state. I'm adding payTypeList, serverUrl, extraParams, uiControl and cacheMode directly to ActionItem rather than making a separate payment class, because the item already travels through intents as Serializable and the nested list can reuse listFrom.

The string fields default to "" so callers can append or compare without null checks. The empty serverUrl means the configured server. I'm reading them through JsonNode.text, and probably that gives "" when the key is missing. The int fields come from optInt and default to 0. I still need to check what listFrom returns for a missing array, and whether a null payTypeList reaches the pay screen's loop. A test should parse a node with a nested payTypeList and check that each field round-trips, and also parse a bare node and check the defaults.